The navigator toolbar, its menus and their UI tests fetch every label and tooltip by a bare number from the navigator and menu string pools, such as 250, 448, 41 or 130. Nobody can tell from the code which text a button shows, and a wrong number compiles fine and quietly shows the wrong tooltip or mnemonic. The lookups should name the string they mean, like "control center", "sort" or "help". Every button, menu item and mnemonic must show exactly the same text as it does today, and the tests should locate menu items the same readable way.

Right now the toolbar builder calls addButton with an icon, an action and a tooltip taken from NavStringPool.get with an integer: 250 for the Control Center, 448 for the Warehouse Center, 41 for the command button, 251 for scripts, 262 for alerts, 263 for the journal, 426 for licenses, 264 for tools settings, 252 for the legend toggle, 257 to 261 and 273 for the details-view actions, 48 for the Information Center and 66 for help. The SPB button is the odd one out and takes its text from MenuStringPool.get(130). None of these numbers says anything to a reader, and the same numbers are repeated in the tools menu, the view menu and the tests.

The trouble is simply that the index is the only link between a call site and its text. The menu classes show how easy it is to go wrong. The toolbar's command button uses 41, while the tools menu's Command Center item uses 42. Both are probably correct, one being the command processor text and the other the command center text, but nothing in the code says so. A reviewer cannot tell a deliberate difference from a typo.

I'll give each index a named int constant, in NavStringPoolValues for the navigator pool and MenuStringPoolValues for the menu pool. Every call site then passes the name instead of the number. I'm keeping the get(int) and getMnemonicCode(int) signatures as they are, and not moving to an enum or string keys. That way the pools and their resource tables stay untouched, every caller keeps compiling, and the change stays a pure rename at the call sites. Named constants also let me find every use of one string with an ordinary search.

The main risk is the value each constant holds. Each one has to equal the number it replaces, or a label quietly changes. I need to keep 41 and 42 as two separate constants, NAV_COMMAND_PROCESSOR for the toolbar tooltip and NAV_COMMAND_CENTER for the menu item, and not fold them into one. The same care applies on the menu side. TOOLS is 40 and VIEW is 39, and the tests also use FIND_MORE, FIND_NEXT, SELECT_ALL and DESELECT_ALL for 29, 30, 95 and 96. Some entries double as mnemonic sources, for example the Control Center item and the view menu's filter, sort and customize-columns items. Since text and mnemonic go through the same constant, they cannot drift apart. The view menu appends "..." to some labels, and that suffix stays outside the lookup.

This goes beyond the toolbar. NavigatorToolsMenu and NavigatorViewMenu need the same treatment, and so does the edit/view UI test. That test finds menu items and dialogs by the text the pools return, for example the Edit menu via 1200 and the sort dialog's descending button via 867, so those indices need names too. Other classes that call the pools with literals probably exist and still need a look, so the whole project ends up consistent rather than half converted.

For verification, the existing UI tests are not a check on the constant values, because they find components by looking up the same pool strings the production code uses. If a constant had the wrong value, the menu-item lookups would still succeed. I'd add a small test that pins each new constant to the index it replaced, or to the text it returned before, including the 41 versus 42 pair. That way a later edit to the constants cannot silently relabel a button.